The workout results screens turn a logbook date into a per-day value in several different ways. This screen uses one helper pair to go to and from the "partition date". The workout and heart-rate loader callbacks parse the date string with another helper, and the coach screen builds its day map with a third. Each of these code paths should produce the same per-day value. The workout details sync, the heart-rate data load, the session details screen and the public activity link would then all agree on which day a workout belongs to. Keeping those conversions in step should stop being a matter of chance.

In this activity, the static intent builder turns an incoming per-day value into a Date with DateUtils2.fromPartitionDate(date).getTime() and stores it on the TGLogbookItem. From then on, a workout date goes back to a per-day value through DateUtils2.toPartitionDate in three places, two of them on the logbook date and one on performedWorkout's date. The first is logout(), which puts it in a "%d" slot of the activity link. The second is the "partition_date" extra passed to ResultsWorkoutSessionDetailsActivity. The third is the sync request made when the result code is 98. The sibling loader callbacks use DateUtils2.parseDate for the same purpose, and MyCoachActivity uses toDayKey. With several helpers for one concept, one of them can drift from the others. A workout could then be synced or looked up under a different day than the one this screen links to.

I want one pair of conversions: toCalendar to go from the per-day value to a date, and toDayTimestamp to go from a date back to the per-day value. I will use them at every call site: here, in WorkoutLoaderCallbacks, in HeartRateLoaderCallbacks and in MyCoachActivity's day map. I could make only the other files call toPartitionDate instead. But that name ties the concept to storage partitioning, and the coach map and loaders are not about partitions. I keep the "partition_date" extra key as it is, because the receiving activity probably still reads that key. Whether the older helpers can then be deleted needs a look across the project.

The logout() comment still holds under the new name. toDayTimestamp must return an integral type, or String.format throws on "%d", so I will check its return type. Tests should pin down several things. A Date taken through toDayTimestamp and then toCalendar should land on the same day. Times late or early in the day should map to the same value the loaders and sync code get. The link string should contain the performed-workout id, that day value and the user id, separated by underscores.